Small UI pieces such as the dark circular icon and the back link are private to their file. That means the new bills, tickets and places screens and their Robolectric tests cannot reuse them and would have to duplicate them. They should be reachable across the module but stay out of the public API.

Today InkIcon draws a 44dp circle filled with K.ink, with the vector centred and a null content description. BackLink is a full-width row with a minimum height of 44dp that runs its action when tapped. Both are declared private, so nothing outside this file can use them. The other service screens being built alongside need the same visual pieces. Those include DayStep, Picker, SoloSuggestion and billIcon in other files. The choice is between copying the composables into each file, pulling them into a shared file, or widening their visibility.

Copying would let the look drift between screens. Moving them means churn for no gain. I'll mark them internal: that is enough for same-module callers and tests, and it keeps the app's public surface unchanged. Their behaviour stays the same. The null content description still means any spoken label must come from a surrounding node, so callers that now use InkIcon have to supply one themselves. I still need to check for name clashes with other internal declarations in the package. Tests like BillsTest should keep finding service tiles by content description and clickable text.